Starting the Profiler on the shipped sample document, and disposing of it afterwards, is wired into ProfilerTest alone. Other tests, such as ones for the new batch tasks, need the same opened sample. They should be able to reuse that setup and teardown without copying it.

Right now openSample copies the classpath resource /samples/profiler.cnx into the temp directory as sample.cnx through an InputStream, then hands the file to open(Path). The @AfterEach method close disposes of host through Checks.run. Any other test that wants a running Profiler on the sample would have to duplicate both steps. Making other tests extend ProfilerTest would tie them to its other helpers, so I am moving the setup and teardown into a small shared ProfilerFixture instead.

In this class, openSample becomes an assignment, host = ProfilerFixture.open(dir). That keeps the field set so teardown finds it. close calls ProfilerFixture.close(host) and now declares throws Exception, since the helper may surface a failure instead of swallowing it. The InputStream import goes away. open(Path) stays for the tests that open their own files. I still need to check that the fixture copies the resource under a name the existing tests don't depend on, and that it tolerates a null host. The existing tests in this class should pass unchanged, which shows the sample opens the same way through the fixture.